EngineUtils and several scene, popup and network helpers call string helpers through an opaque org.a.a.b.c class with single-letter methods. Readers cannot tell what these checks do. The calls should use readable, documented string utilities, and behaviour must not change.

In EngineUtils, the text-update helper builds its filler by calling org.a.a.b.c.a(pFillerChar, pNbDigits - lNewValue.length()). Only when both pFillerText and pFillerChar are non-null does it pass that result to pFillerText.a. The name gives no hint of what happens. From how the value is used, it is probably a character repeated up to the digit width. The same class shows up elsewhere as b(...) for blank tests, a(CharSequence) for empty tests and a(String, String) for equality. Those overloads look like the Commons Lang StringUtils API, so mapping each call onto commons-lang3 is a direct swap. It is better than writing local helpers.

The edge case is a negative count when lNewValue is longer than pNbDigits. StringUtils.repeat returns an empty string for that, and I still need to confirm the old helper behaves the same. I also have to check that commons-lang3 is a declared dependency. A test should pin down the filler padding for a short value, a value of exactly pNbDigits, and an oversized value.